GetDeviceManu is meant to report the phone's manufacturer, but it returns the product name instead. Unity-side device info therefore mislabels the maker. It should return the real manufacturer, and the device-info test should check it.

Right now GetDeviceManu returns Build.PRODUCT, which is a product or build codename, not the maker. The name and its use alongside GetPhoneBrand and GetPhoneModel show that the manufacturer is intended. The fix is to return Build.MANUFACTURER. Build.BRAND is already exposed by GetPhoneBrand, so reusing it would only duplicate that field. Callers on the Unity side get a different string from now on, and any of them that parsed the product codename probably needs a look.

The test in UnityCallAndroidTest currently sets the product through ShadowBuild.setProduct("product1") and expects "product1" in the combined string. It should instead set the manufacturer with ShadowBuild.setManufacturer("Maker1") and expect "Brand1 Model1 15 Maker1 CMCC". Because brand, model, release and manufacturer each get a distinct value, the test pins down that GetDeviceManu reads the manufacturer field and not a neighbouring one.